The saved payment methods screen in checkout is out of step with the rest of the caja flow. It still builds on the old base activity, listeners, dialog helper and navigator, so it does not fit the app's current dependency injection, binding, dialog and routing setup. Its behaviour has gaps too. After the saved cards load, only the spinner goes away: the list never refreshes, errors are silent, and a user with no saved card is left on an empty screen. A successful send always just goes back, even when this screen was not opened from the confirmation page. The screen should be brought in line with the sibling caja screens, and the checkout flow should continue to the right next step.

Today the activity extends BaseActivity and implements CardsLoadListener and DialogResultListener. Its adapter, binding, dialog helper and navigator all come from packages outside com.melvirel.sears. The sibling caja screens, such as the payment-methods list and the card address screens, are moving to Hilt entry points with the generated Hilt_ base class. They bind through com.melvirel.sears.databinding, use InterfaceItems and InterfaceDialog.InterfaceDialogSimple for callbacks, and go through Router. I want this screen to follow the same pattern rather than keep a parallel set of helpers alive just for it. Aliasing the imports keeps local names like CardsAdapter and ShowDialogHelper, so the body barely changes.

The mechanical part follows from the new types. The toolbar views are tvTitle and imgBack. handleAction becomes itemClick with a non-null action. onDialogResult becomes clickViewDialog, and it now has to dismiss the dialog itself; otherwise the confirmation stays on screen after the user answers. askSomething becomes showGeneralDialog with confirmText and cancelText. The three navigator calls map onto Router.goConfirmarPago (card, finish), Router.goAddTarjetaSears (tokenTc) and Router.goCajaFormasPago. Selecting an entry uses setActive, and the adapter is refreshed through dataChange instead of assigning cards and calling notifyDataSetChanged. The "exactly one selected" loop stays as it is.

The real bug is in loadSavedCards. The observer dismisses the spinner on every emission and does nothing else, so the adapter never sees the loaded list. Because the response carries a status, I return early on LOADING so the spinner stays up, and call cajaError with the code on ERROR. On success, if savedPaymentMethods.size is at most 1, I treat that as having no saved card. I then move on to the payment methods screen with finish, so back does not return to an empty list. Otherwise I hand the list to dataChange. That threshold assumes the list always holds one non-card entry, probably the "add a method" row. I should confirm this against how the view model fills savedPaymentMethods before relying on it.

The send path also needs to go somewhere. Today a successful action 2 calls onBackPressed. That only makes sense when viewComing is 2, because onBackPressed then hands selectedCard back to the confirmation page. From any other entry point it just finishes, and the user is dropped out of checkout. So action 2 keeps the back path only when viewComing is 2. Otherwise a card whose json tipo is "sears" goes to Router.goPromocionesSears, and any other card goes to Router.goCajaMensualdiades with selectedCard. A successful default change still reloads the list, and a failure still only hides the spinner. This reads json's "tipo", so the send's json must carry that key in this path; I need to check that.

A few edge cases remain. selectedCard is still cast from the intent extra as a non-null ModelCreditCard, so a missing extra still crashes on open. I am not changing that here. The delete branch still splits on "sears" between deleteSpoti and delete by token. Router's method names, including the spelling goCajaMensualdiades, have to match what Router actually defines.

Tests should pin down several things. With viewComing 2, back calls goConfirmarPago with the current card. A successful send from another entry routes Sears cards to promotions and bank cards to monthly plans. An empty saved list redirects to the payment methods screen and finishes. An error response calls cajaError and leaves the list alone. A LOADING emission keeps the spinner. "activate" leaves exactly one active entry, or none when the position is out of range. The delete dialog is dismissed for both answers, and only resultCode 1 deletes.